The binding classes for the PK list and detail items, and for the game item holder, each look up variable ids in their own per-module id class. PKDetailUI uses one of those classes too. Every binding and observable in the app should use a single shared BR id class, so that ids like item, holder, countDownTv and _all mean the same values everywhere.

At present, ItemPkDoneDetailHeaderBindingImpl checks BindingVariableIds.item in setVariable and sends notifyPropertyChanged(BindingVariableIds.item) from setItem. In onChangeItem it marks bit 0 dirty only when fieldId equals BindingVariableIds._all. PKDetailUI raises countDownTv through that same class, and the game holder binding uses BindingIds.holder. When an observable and a binding take their ids from different tables, the numbers can drift apart. setVariable would then return false for a valid variable, and a property change would not match the branch meant for it. The way to fix this is a single BR holding item, holder, countDownTv and _all, and every one of these classes pointing at it. Keeping each module's class and syncing their values by hand would leave room for the same drift to come back.

The logic itself does not change: the same dirty bits, the same ClassCastException on a wrong type, and the same false for an unknown id. Only the source of the ids changes. Before I remove the old classes I still need to search for any other uses of BindingVariableIds or BindingIds. A test should check two things. First, setVariable(BR.item, aPKDetailUI) returns true, and any other id returns false. Second, a countDownTv notification from PKDetailUI reaches the detail header's countDownTv branch.